The ECG Bluetooth device code can crash or leave a connection half-open when the UI handler has already been released. A connect attempt posts to a null handler, and when the final retry fails the device is only closed if a handler exists. A malformed firmware version string can also throw during the rename check. The device should clean up reliably and refuse the rename without crashing.

In the connect path, `doConnect` calls `mControlCenter.connectBluetoothDevice` and then unconditionally calls `handler.obtainMessage(MESSAGE_SOCKET, 1, maxTrys - curTimes)`. If the owner has detached and `handler` is null, that throws. Other posts in this class already guard with `handler != null`, so I'll guard this one the same way and not invent a different mechanism. In the failure branch, `close()` sits inside the `handler != null` block, which means a detached UI also skips tearing down the connection. Notifying the UI is optional, but closing is not, so `close()` moves outside the guard.

For the rename gate, `cutVer(ver)` and `checkSetBluetoothNameVer` parse the version as a decimal number. A string that doesn't parse probably throws a NumberFormatException or similar. I'll catch RuntimeException around the check and return false, matching the existing "refuse" result. Tests should cover three cases: doConnect with a null handler doesn't throw, the last failed attempt calls close() with a null handler, and a garbage version like "abc" returns false instead of throwing.